The border/shape screen forgets and keeps the wrong things. When I switch from one shape to another, the outline sliders should stay and keep the width I set, but the width does not carry over. Reset also ignores the rotation settings: a changed speed and counter-clockwise direction remain afterwards. Reset should restore the default speed and clockwise rotation, and the direction buttons should show clockwise.

Reset on this screen probably covers only part of the state today. In resetBringsTheDefaultsBack the reset puts the shape type back to 0 and border_style_id back to 1001. The rotation speed behind the shape_speed slider and the direction chosen with counter_clockwise_view are probably stored separately in AppPreferences (getDegreesSpeed, isRotateOrientation), so the reset path likely never touches them. I want the reset handler to write both back to their defaults, 0.34 for speed and true for clockwise. The screen also has to refresh so clockwise_view is selected again. Changing only the stored values would leave the visible selection stale until the screen reopens. The reset code still needs a look to confirm where those two values are cleared.

For shape switching, I probably have to stop the shape change from rebuilding or resetting the outline section. The width it set should survive in ConfigStore.getCurrent(). I'll extend the existing shape test in ActivityDordaVoTest: after adjusting the hole radius on shape 2, click shape 3 and assert the width is still 0.5. That value is probably the one the test set earlier. Then switch back to shape 2 so the rest of the test, which reopens and expects a CircleShapeDrawer, still holds. In the reset test I set the speed slider to 90 and pick counter-clockwise before resetting. Then I assert the speed is 0.34, isRotateOrientation is true and clockwise_view is selected.